LoginAuthUtil keeps the Google and phone-number sign-in result launchers for as long as it exists, even after the activity that registered them is destroyed. The stale launchers hold on to that dead activity and could be launched against it. When the activity goes away, the helper should drop these launchers.

The register method calls activity.registerForActivityResult twice and stores the results in googleActivityResultLauncher and phoneNumberActivityResultLauncher. Nothing clears those fields afterwards. If LoginAuthUtil outlives the activity, which is likely if it is held as a long-lived instance, it keeps launchers tied to a destroyed activity's result registry. That retains the activity and allows a launch against something that is gone. The activity's lifecycle already marks the right moment, so I'll add a LifecycleEventObserver on activity.getLifecycle() and react to ON_DESTROY.

On destroy I null a field only if it still holds the very launcher created in that register call. If register was later called again from a new activity, which is likely on configuration changes, the old activity's destroy must not wipe the newer launchers. Any code that launches through these fields probably needs a null check, and that still needs a look. A test should show that destroying the activity clears both fields, and that destroying an older activity after a second register leaves the newer launchers in place.